The company detail screens expect a few shared UI pieces that the components object does not offer yet. They need a card that takes a title, a subtitle and a modifier around column content, a horizontally scrolling row of filter chips, and a block that shows a load's data, its failure message or a busy indicator. Until these exist, the detail screens cannot be built or shown. They should look and behave like the existing kit sections and messages.

Today UiComponents has a Card that takes an ignored first argument plus untitled content and forwards it to KitSection as a card with no click. DetailScreens, though, calls a Card with title, subtitle, modifier and a boolean, and with content written against ColumnScope. It also uses a FilterRow and a LoadStateContent. I will add a Card overload that passes the title, subtitle and modifier through to KitSection and wraps the ColumnScope content in a Column so it fits KitSection's plain composable slot. The boolean is accepted but not used, and I should check that this is correct. FilterRow is a Row that scrolls horizontally, using rememberScrollState, with 8.dp spacing, and it invokes the content in its RowScope.

LoadStateContent takes an app.work.Load. It gives priority to an error, which shows KitMessage with the error's message or "Could not load." as a fallback. Data comes next and goes to the content lambda. In every other case, including a null load, KitBusy(true) is shown. Because the parameters have defaults, I need to check that the new Card overload does not become ambiguous against the existing two-argument Card when it is called from Kotlin. Java callers pass every argument, so they are not affected.

Tests should pin down three things. First, an error wins over data. Second, a null message falls back to the default text. Third, the busy bar appears when the load is null or empty. Other support files come with this work, such as the SessionManager role accessor and the CompanyScreens dialog aliases.